When converting a picked media URI to a file path for a content card fails, for example because the column lookup or the read throws, the cursor from the content resolver is never closed and leaks. It should always be released, whether the lookup succeeds or fails.

Right now convertMediaUriToPath queries the resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moveToFirst and getString, and only then closes the cursor. If any of those calls throws, close is skipped. That can happen when the column is missing, or when the result is empty: moveToFirst's return value is ignored, so getString may throw. The cursor then stays open. I want the close to run on every path, so I wrap the body in try/finally and return getString's value from inside the try.

I am not changing what happens on failure. The exception still reaches the caller, and a null cursor from query still fails inside the try, with close in the finally throwing again. Both of those may deserve a separate look, but the fix here is narrow. Callers get the same path on success, so nothing else in this class needs to change. A test should cover a URI whose cursor throws from getColumnIndexOrThrow or getString, and check that the cursor ends up closed while the exception still propagates.